When adding exercises, the band command packet places the selected exercise codes right after the fixed parameters instead of in the last four slots before the checksum. The device expects them in those tail slots, so selections are misread. Codes should sit at the end of the payload, in grid order, with earlier unused bytes left 0.

Right now sendCmdToDevice fills bytes 2 to 10 with fixed values and then writes each checked exercise's code starting at index 11. With at most four selections, the codes stop at index 14. Bytes 15 to 18 stay zero, and byte 19 holds the checksum. The comment in the code (选中的运动类型放在btAryBuffer的末尾) already says the selected types belong at the end of the buffer, but starting at 11 puts them in the middle. The fix is to start num at 15. Four codes then land on 15 through 18, and the checksum at 19 is still never touched. The Javadoc and the inline comment need updating to say 15 and 18.

This relies on the four-selection cap that the comment describes. A fifth selection would overwrite the checksum, so that limit still needs a look. The test for the 0xE2 command should show zeros in the positions that earlier held 66, 70, 73, 71, and those four codes now at the tail, in grid order.